The lock-screen search page loads its search-engine logo through an image-loading wrapper whose calls have unclear names, and it imports its logger and remote-module initializer from packages that have moved. Image loading should read as plain Glide, and the imports should point to the current packages, so the page compiles and stays maintainable.

In ALSSearchFragment, when an ALSEvent switches the search target, the handler sets the prefix text in mTxtEditPre, loads event.mIconUrl into mImgSearchLogo through a chain of calls with unclear names (O00000o0_2.O00000oO(...).O000000o(...).O000000o(...)), and sets the search bar background to "#3687ff". That chain is simply "with context, load this URL, into this view", so I write it as Glide.with(WeatherAppState.getContext()).load(event.mIconUrl).into(mImgSearchLogo). I use the fully qualified Glide name here because this is the only Glide call in the file, though a normal import would also work. The text and colour steps stay as they are.

The same conversion runs across the other image callers. Their unclear calls map to asDrawable, placeholder, transform, listener with RequestListener, and into. Logger now comes from common.base.util.log and RemoteModuleInitializer from common.library.base.thread. I still need to check that both classes exist at those paths. A test should confirm that an ALSEvent loads the icon URL into the logo view and still sets the prefix text and bar colour. It should also cover a null mIconUrl, which Glide probably handles without crashing.